The MessageBox test that lays out three buttons in a row builds its own throwaway Font inline, with every glyph 9 px wide. That duplicates the font setup the Font tests already use, and the two can drift apart. The MessageBox test should use the same documented test font.

Right now threeButtonsAreLaidOutInARow fills a 256-entry Rect array with new Rect(0, 0, 9, 21) for every character and passes it to new Font with R.drawable.font_frankenstein_20. FontTest already has a font() helper over the same drawable and a 21 px height. Its glyphs are 9 px wide, but a space is 3 px and '|' has no width. That helper is private, it reads the instance field resources, and its comment documents its metrics. I'd rather reuse it than copy its loop into MessageBoxTest, which would keep two definitions that can drift.

To make it reachable, I'll make font() package-private static. A static method can't touch the instance resources field, so it has to fetch resources from RuntimeEnvironment.getApplication() directly. This relies on MessageBoxTest sitting in the same package, which is probably the case. The narrower space slightly changes the measured button text widths. The test still only creates and renders the box, so it should keep passing. The Rect import in MessageBoxTest then goes unused and can be dropped.